The mall pages' tracking events do not report module and element names as plain strings. Call sites pass the TrackingNames entries themselves, so the analytics payloads (df_modulename, df_elementname) may carry the entries' string form instead of the agreed names. Every mall tracking event should report the plain names, and tests should check this for the home page's float-window exposure and the user-centre tab click.

Today the mall delegates and callbacks, such as MallCouponDelegate, MallCapsuleAdapter, CmsBfdCapsuleCallBack and CmsBfdChipAreaThreeCallBack, put TrackingNames.Modules.X and TrackingNames.Elements.Y straight into the JSONObject. org.json stores the entry as an object, and whatever reads the payload with optString gets its toString. That is probably not the plain name the dashboards expect. The entries carry that name in value, so each call site should pass .value. Changing toString on the type would be less clear. It would also rely on every consumer stringifying the same way, so I'd rather put the string in at the source. I have to walk every tracking site the same way, including ones I'm not editing directly here, such as the float-window exposure and the tab-label click.

A test should prove the payload carries exactly TrackingNames…value. In MallIndexPageTest, once the slider has loaded and rl_float_window is visible, I'll check the recorded GrowingIO events for a DF_exposureEvent whose df_modulename is mallFloatWindow.value and whose df_elementname is floatWindow.value. I'll wrap the check in waitFor because the exposure may fire after layout. The user-centre recommend test does the same for the DF_elementClick event with mallTabLabel and clickTabLabel.